The process model's fields have names that say nothing about what they hold. In the process details screen, memory is read from fields called priority, uid, pid and state. CPU time is in usedBytes, the start time in sizeBytes, the nice value in level, the real process id in rank and the owning packages in tags. Because of this, every reader has to know a hidden mapping, and mistakes are easy. I want the fields to be named for their contents everywhere they are used. Nothing the user sees should change.

Today the details fragment reads its numbers from ItemInfo through names that hide their meaning. The check for a placeholder process compares rank to 0, even though rank holds the process id. The nice toggle passes level to AppToggleListener. The uptime is t.getUptime() minus sizeBytes, which is the process start time. CPU time and the consumption percentage come from usedBytes. The five memory rows read totalBytes, priority, uid, pid and state. The package list joins tags. The values are right, but they sit in fields whose names belong to other ideas. I think the model was reused for purposes it was not named for, and the names were never updated.

My plan is to rename the fields in ItemInfo to say what they hold: pid, nice, startTime, cpuTime, cpuTimeDelta, memoryKb, dataKb, sharedKb, virtualKb, residentKb and packages. The network counters get names of their own. Then I update each reader and writer to use the new names. I could instead leave the fields alone and add accessor methods with good names on top. That would keep two vocabularies alive, and stray direct field access would keep the confusion going. A straight rename is smaller and leaves one name for each value.

The tricky part is that some old names are reused with a new meaning. The old pid held virtual memory and the old uid held shared memory. After the rename, pid holds the real process id (formerly rank) and uid holds the owning UID (formerly count). Any site I miss will still compile and will quietly show the wrong number. So I cannot rely on the compiler for those two. I have to search every use of pid and uid and check each one. The other fields except startTime, which held the network total, go away or get fresh names, so the build will flag their stale uses.

Types need a check too. Each new field should have the same type as the old field whose value it takes over. Then formatting calls like formatMegabytes and formatSeconds, and the long arithmetic in the uptime and percentage math, behave exactly as before. As far as I can tell they match: memoryKb, startTime and cpuTime are long like the old fields, and nice, dataKb, sharedKb, virtualKb and residentKb are int. The null check on the package array stays, as does dropping the trailing newline after the last package.

Beyond this fragment, several places must move together. The task manager's column rendering needs updating. So do ProcessList's contains check, which should match on pid, and its CPU, memory and nice updates from /proc stat and UsageStats. The UID traffic lookup also needs updating, along with ItemInfo.toString and its comment. toString emits fields joined by "|" in a fixed order. The order should probably stay the same so that anything reading that string keeps working. The other readers of ItemInfo still need a look to confirm they are covered.

For tests, I would build an ItemInfo with a different value in every field. Then I would check that each detail row and each task manager column shows the value from the intended field. This catches any pid or uid that still points at old meaning. I would also check that ProcessList.contains matches on pid, that the nice value reaches AppToggleListener, and that toString gives the same text as before for the same data.